The group chat DAO classes (GroupDao, GroupMemberDao, GroupMessageDao, GroupChatRecordDao) sit in a package named just "a" under msgModule.group. That name says nothing about what the package holds. They should live in a package whose name makes clear it holds the group data-access classes, so the code is easier to find and maintain.

This file imports all four group DAOs from com.branerex.buildcloud.activity.msgModule.group.a. It also imports GroupTopicDao from creatGroupTopic.update. The single-letter package is unclear, so I am moving the four classes into a package called dao. Once the classes move, every import of the old path stops compiling. Here that means changing the four import lines to point at msgModule.group.dao. No other code in this file needs to change, because the class names stay the same. GroupTopicDao stays where it is, since it is not part of this move.

The same import fix has to reach every other user. That includes the push handlers in server.push, several activities, and the export and transfer helpers. Files that are not in view probably need it too, and so does each moved class's own package declaration. I'm keeping this a pure rename. A clean build is the real check: nothing may still reference the old "a" package.